The reply listener on the question detail screen still reads the current user's ID directly from the `UserInfo` singleton's public `userID` field. Other code, including new collection and question stores, goes through an accessor. This listener should read the ID the same way, so user-ID access stays consistent across the app.

In `onReplySent`, the listener reads `UserInfo.getInstance().userID` twice. The first read compares the post author's ID against the current user to decide whether the reply counts as replying to someone else's post. The second read opens the `CollectionDb` for the collected-posts store. Elsewhere the project reads the ID through `getUserId()`; the new `CollectionStore` and `QuestionStore` both call `UserInfo.getInstance().getUserId()` when opening `CollectionDb`. This file is probably one of the last places still touching the raw field. I'll swap both reads for the getter and leave everything else alone: the branch, the `db.add` call with `replyId`, and the reply-count increment.

I'm assuming `getUserId()` returns the same value the field held and a type that still works with `!=` against `getUser().getUserId()`. That's worth a quick check, since a boxed return type would quietly make that comparison by reference instead of by value. Other code that still reads `userID` directly should get the same treatment. A test should confirm that replying to another user's post saves it to the collection and raises the reply count by one, and that replying to your own post does neither.